The update flow's "download complete" handler should react to one completion and then stop listening. Today it stays registered, never closes its query cursor, and reads the cursor without checking that a row exists. The test that checks a failed download and a foreign-signed APK in one run depends on the handler still listening, so the two cases need to be verified independently, each with its own fresh update.

The current test `failedDownloadDoesNothingAndAnotherSignersApkIsNotInstalled` logs in with a newer server version, accepts the dialog, and takes request 0 from the shadow DownloadManager. It then calls `finishDownload` on that request twice: first with STATUS_FAILED, checking that the activity isn't finishing and nothing was started, then with STATUS_SUCCESSFUL and a different signer, checking that nothing was started and the activity is finishing. The second half only works because the receiver in VersionUpdate is still registered after the first ACTION_DOWNLOAD_COMPLETE. I'm changing that receiver to unregister itself as soon as it handles the broadcast. I'm also wrapping the cursor in `use` and treating a failed `moveToFirst` as "not found". Once the receiver unregisters, the second broadcast never reaches it and the combined test would fail for the wrong reason.

I could feed both statuses into one receiver some other way, but that would test behaviour the app no longer has. Splitting is clearer. Each test does its own login and accept, so `getRequest(0)` is always the current download. A small private helper returns the activity, the ShadowRequest and the APK File as a Triple, so both tests share the setup. The failure test pins that nothing is installed and the activity stays open. The foreign-signer test pins that no install is started but the activity finishes, which is probably decided inside `installAPK`.